Picking a guest login preset from the config override can log in twice. The chosen login screen runs its own auto-login while it is being shown, and the preset login runs on top of that. A preset should produce exactly one login, against the server the preset names.

Today `usePreset` in ConfigOverrideLogin calls `applyLoginFragment` and flushes the pending transactions. It then calls `loginWithPreset` on the fragment in `login_holder`. Flushing the transactions probably brings the fragment up far enough that `performAutoLogin` in BaseLoginFragment runs. That starts a second login, possibly against another server, before or alongside the preset one. The simplest fix is a global `AppController.disableAutoLogin` switch. `usePreset` sets it around the fragment swap and clears it before `loginWithPreset`, and `performAutoLogin` returns early while it is set. I prefer this to threading a parameter through `applyLoginFragment`, which goes through the fragment lifecycle and has no obvious slot for it. Clearing the flag right away keeps later normal launches unaffected. If the swap throws, though, the flag would stay set, so a try/finally might be wise.

The existing test calls `loginWithPreset` directly, so it never exercises this path. I'll drive the private `usePreset` through reflection on a real ConfigOverrideLogin, with a second backend running. The test asserts the guest result. It then waits, idles the main looper and asserts that no further activity was started, so a stray second login would show up. It stops the extra backend at the end.